When a model has controls that split from one input and later rejoin, the importer wrongly reports a cycle. An example is two ANY controls that both read control S and then feed a single ALL control. The device that uses the joined control loses its NO_UPDATE_CTRL_ID on export. Diamond-shaped control graphs are legitimate in FDS. They should import and re-export with every device keeping its control input.

Right now containsCycleImpl seeds its visited set with the sinks and then walks upstream from source. The first time it pops anything already in visited, it reports a cycle. That is the bug. In a diamond, C reaches S by way of both A and B. The second arrival at S counts as a "revisit" and returns true, even though no path leads back to the start. The check mixes up "reached a target" with "reached a node twice." I want to keep those two sets separate. Targets are the sinks passed in, and reaching one is a cycle. Visited is only for pruning, so reaching a node again just means skipping it with continue. I also need to catch the walk getting back to source itself. Source is pushed first and gets added to visited, so any later pop of it would be skipped silently. I therefore compare each connected source against source before pushing it.

The test should import the diamond with S, A, B and C feeding device V through NO_UPDATE_CTRL_ID='C'. It should export the model and assert that V's line still carries NO_UPDATE_CTRL_ID='C'. True self-cycles should still be rejected. The existing cycle tests probably cover that, but it is worth checking.